In the factory method createprotein, the local holding the new proteinImpl is named just "i". That reads like a loop counter and hides what it holds. Other generated Impl classes are being brought to a shared, descriptive naming for the same role. protein should match them, with its behaviour left exactly as it is.

Right now createprotein builds a proteinImpl from the resource and model. It adds the RDF.type triple for protein.TYPE only if the model does not already contain it. Then it calls addHasValueValues and addSuperTypes and returns the object. All of that hangs off a variable called "i", which is misleading in a method that has no loop at all. The companion factories, createtransport and createphysicalInteraction, currently use "r" and "physicalInteraction", and they are getting the same rename to "wrapper". That name describes the object: an Impl wrapping a Resource in a Model.

This is a rename only. The contains check, the conditional add of the type statement, the call order and the return value all stay the same. I keep the existing comment about adding the type triple only once. The variable is local, so nothing outside the method depends on its name. A test could check that calling createprotein twice on the same resource leaves exactly one rdf:type protein.TYPE statement and returns a usable wrapper. That behaviour should be identical before and after.